The singleton thread that owns the network-share manager is called MediaManagerThread and runs under the generic thread name "ManagerThread". Neither tells a reader or a thread dump what it does. Rename it so callers and thread listings clearly identify it as the network-share manager.

Today MediaManagerThread.attach stores the context, lazily starts one static thread, sets the callback on its NetworkShareManager and returns that manager. Its name suggests generic media handling, though it only ever serves NetworkShareManager. Its thread name "ManagerThread" is ambiguous next to ManagerThread, ManagerHub and NetMediaManagerThread. I rename the class to NetworkShareManagerThread and give the thread the matching name. I keep the attach/ensureStarted structure unchanged rather than folding it into ManagerHub, so behaviour stays the same: the context is still set before the manager field is initialised.

In this controller I only swap the import and the attach call that populates discovery. The same rename is needed in ServerEditController, ServerListController and ServerBrowserController. Any remaining references, such as proguard rules or tests, still need a search. A test should confirm that attach still returns the same NetworkShareManager across calls, and that the thread reports the new name.